The guide flow's view model exposes its state through four LiveData fields whose names say nothing about what they hold. `typeLiveData` is really the step of the guide, `countLiveData` the chosen sex, `titleLiveData` the typed age, and `indexLiveData` the loading progress. Anyone reading the fragment, the data-binding code or the tests has to reverse-engineer each meaning. This makes the age checks and the step changes easy to misread and easy to break.

The fields should carry names that match their meaning. Behaviour should not change: the same defaults, the same saved preference keys, and the same step flow.

GuideListViewModel holds four MutableLiveData fields.
- `typeLiveData` starts at 0. It selects which topic list getInitialList builds. It is also the value that `matchStarter` observes forever from init, with the observer removed in onCleared.
- `countLiveData` is written with 0 or 1 by the sex option clicks, and saveSelection stores it under "guide_sex".
- `titleLiveData` is the age text. The EditText pushes it in through two-way binding, and it is saved as "guide_age".
- `indexLiveData` is ticked from 1 to 100 with a 50 ms delay. The fragment feeds it to the progress bar and moves to the next step at 100.

None of these names match their use, and that is the whole problem. Renaming them to `phaseLiveData`, `sexLiveData`, `ageLiveData` and `progressLiveData` keeps types and initial values. The answers to the guide stay unchanged, so I don't want to touch the SharedPreferences keys. Those keys already use the meaningful words, and changing them would orphan stored answers.

Because Kotlin properties produce getters, every Java caller has to follow the rename:
- The binding implementation calls getTitleLiveData, getCountLiveData and getIndexLiveData. Its doc comment about the mDirtyFlags bits names the fields too.
- The layout XML expressions probably reference the old names and need a look, since the binding is generated from them.
- GuideListFragment uses the fields in confirmStep, where the age must parse and fall between 5 and 112, and in the progress observer.
- Test helpers such as GuideDriver.step and the assertions in GuideAgeTest use them as well.

While in the fragment, I can also simplify the redundant `?.run { this }` and the `!!` in the toggle without changing logic.

The existing tests should pin the behaviour. Clicking the second sex option sets `sexLiveData` to 1. Typing "112" and confirming advances the step to 1 and leaves "112" in `ageLiveData`. The step exposed by the driver reads `phaseLiveData`.